The section feed cannot show a games block yet. When the back end serves a block of type "gamesTouchPoint", it is not recognised, so the games touch point never appears in the feed. Readers should see the games that the games back end places at that position, and tapping a game should open the games destination.

TeaserBlockAdapterFactory holds a map from each TeaserType value string to the concrete TeaserBlock subclass. The polymorphic adapter probably uses this map to pick the class for a block's "type" field. Today that map has no entry for "gamesTouchPoint", so a games block from the section JSON cannot be turned into a model the feed renders. I am adding a GamesTouchPointTeaser model that carries an optional name, the position key the games back end fills. I am also adding the GAMES_TOUCH_POINT enum value and registering the pair in this map, next to the existing entries. An adapter written by hand just for this block would be out of step with the factory pattern every other block type uses.

The section list then needs a branch for the new teaser that renders GamesDynamicTouchPoint with the block's name and a navigator. The name can be null, so the touch point has to cope with that. I will add a feed test that keeps only the gamesTouchPoint block. It should point the games sample at the home section position, tap "Sudoku", and assert that navigation lands on the fun games destination screen.